Several local variables in the attraction screen are named in ways that break the project's own conventions. A method-local Toast is named mToast, as if it were a member field. Another is named mToast_NearBy. Intent locals start with a capital letter, as if they were classes. One variable is misspelled as lastItemBuoom. These names mislead anyone reading the code about scope and meaning. They also sit beside real m-prefixed fields such as mAttractionId and mIsLastRow. The names should follow standard Java local naming, with no change in behaviour. The same cleanup is happening in the China main screen.

The activity uses the m prefix for member fields: mAttractionId, mAttractionName, mIsLastRow, mImgbtnShare, mImgbtnNear. Several method-local variables copy that prefix or break lowerCamelCase. When there is no network, the Toast is stored in a local called mToast. The share button's onClick does the same. In onClick, under the imgbtnNear case, the local is mToast_NearBy. The intents in the list item click handler and in clickComment are UserMainIntent and AttractionInfoIntent, with capitals that look like type names. The scroll listener's bottom-offset local is lastItemBuoom, which is clearly meant to be "bottom".

All of these are purely local. So the fix is a rename within each scope: toast, userMainIntent, attractionInfoIntent, lastItemBottom. Each name stays inside its own block, so nothing outside the method changes. I'm choosing lowercase, unprefixed names over something like turning the Toasts into a shared field. A field would add lifetime and state where none is needed. Each toast is created, shown and forgotten. The intents are built and handed to startActivity right away.

There is one scoping detail. In onClick, the switch cases share a single block scope. Renaming mToast_NearBy to toast means no other case in that switch may declare a local called toast. I need to check the other cases under imgbtnHeart and beyond before settling on the name. If one does, I'll wrap the case in braces or pick a more specific name. The anonymous click listener and the network check each have their own scope, so reusing toast there is fine. The renamed names must also not shadow a field. There is probably no field named toast or userMainIntent, but a quick search is worth doing. In the getView click handler, jsonObject is assigned from getItem(position) just before the intent is built. Only the intent name changes there; the extra key "username" and the FLAG_ACTIVITY_CLEAR_TOP flag stay as they are.

The matching cleanup in the China main activity renames setCitycode to citycode and the local mUtils to utils. The citycode variable is passed to startHttpClient, so every use there has to move together. Anything else in this file still using an m-prefixed local should get the same treatment for consistency. I'll grep for " m[A-Z]" declarations inside methods.

There is no behaviour to test beyond compiling and running the existing flows. Launching without a network should still show the network_connect_request toast and finish. The share button should show app_upgrade_request. The near button should show not_ready and stay selected. Tapping a user row should open UserMainActivity with the username extra. The comment action should open AttractionInfoActivity with id and name. The last-row detection should still set mIsLastRow when the final child's bottom is within the view's height.